The dialog button listeners in expense.ui still take the old EventCallback type from the events package. Meanwhile the dialog code and the activities that use it are moving to DialogManager2's nested ResultCallback. As long as the listeners keep the old type, they don't line up with their callers. They should accept and hold the same callback type the rest of the dialog flow uses, so everything compiles and stays consistent.

At present OkClickListener imports events.EventCallback. Both its public final eventCallback field and its constructor parameter use that type. DialogManager builds an OkClickListener and a CancelClickListener from the callback it is handed, so whatever type DialogManager takes has to match what the listeners take. DialogManager and the activities that implement or pass the callback, such as UserSettingsActivity and SearchActivity, are switching to DialogManager2.ResultCallback. That leaves OkClickListener as a mismatch.

The smallest fix that fits the surrounding code is to retype the field and the constructor parameter as ResultCallback and import it from expense.ui.DialogManager2. I'm not wrapping or adapting the old interface, because every caller is moving to the new type at the same time. CancelClickListener gets the identical change. The onClick body probably calls the callback's method, so I still need to check that ResultCallback offers the same method and arguments. A test should confirm that pressing OK on a DialogManager dialog reaches the supplied ResultCallback.